The fragments are full of explicit casts that do nothing. Values that already have the right static type are cast again: a String from a Bundle, basket and news items taken from their typed item lists, the first part of an article response, and others in the basket, checkout, orders, search, vendors and settings screens. The IDE flags each of these as redundant. They add noise, hide the real types the response lists carry, and make real warnings harder to spot. The wanted outcome is code that relies on the typed lists and behaves exactly as it does now, with no change in what any screen shows.

Today MainFragment restores selectedTab with savedInstanceState.getString(KEY_SELECTED_TAB) and then casts the result to String. getString already returns String, so that cast does nothing. The same holds where the basket loop builds a BasketResponse.Item from response.getItems().get(i), where the news loop reads a NewsResponse.Item, and where the article path casts response.getParts().get(0) to ArticleResponse.Part before it calls getProductID(). These casts only make sense if the getters return raw or Object lists. Probably the response classes once did, and their lists now carry generic element types. So the compiler already knows each element type and the casts are leftovers.

I am removing just the casts and keeping every expression and branch. Rewriting the index loops as for-each loops is tempting. But the basket loop uses i, and the news loop's bound Math.min(1, size) caps output at one item. I would rather not touch that logic in a cleanup. The casts on findViewById and getSystemService stay, because those methods really return View and Object, so those casts are required. Before removing each cast I need to confirm that the getter really is typed with that element type. If it returns a raw List, dropping the cast breaks compilation. So compilation is the check.

The same pattern runs through SearchFragment, OrdersFragment, SearchVendorsFragment, BasketFragment, CheckoutFragment and SettingsFragment, so they get the same treatment. In OrdersFragment, the cast of an ArticleResponse parameter to ArticleResponse, inside an instanceof check, is redundant in the same way. Behaviour should not move at all. A test need not cover new logic. It only needs to confirm that the project builds and that the main screen still restores the saved tab, lists the basket, shows one news item, and opens the parts search from the first part's product ID.